When caching a CSS or JS file, the download stream and the file stream are only closed if the copy finishes cleanly. A failed read or write leaves them open. Both should always be closed, and successful downloads should behave as before.

On a 200 response the code opens the connection's InputStream and then a FileOutputStream on the cache file. It copies with ByteStreamsKt.copyTo in 8192-byte chunks and then closes both by hand. If getInputStream fails after the call, the FileOutputStream constructor fails, or copyTo throws partway through, the close calls never run. A copy that throws partway then holds a descriptor and a socket stream. I'd rather use try-with-resources than a finally block with null checks. It closes in reverse order, keeps the first exception as primary, and adds close failures as suppressed.

This does not change what happens to the file. A copy that fails partway can still leave it truncated or partly written. How the surrounding code handles the exception still needs a look. A test should check that a 200 response still writes the body and logs it, and that a non-200 response leaves an existing file untouched.